The update dialog needs its width held between a minimum and a maximum instead of being fixed or left unbounded. Today the Java-side dialog code has no way to set that bound, so the dialog cannot get its intended 320 to 520 dp sizing on screens of different widths.

ModifierOps is a Kotlin object of @JvmStatic bridges: width, height and the others take plain floats and turn them into dp before calling the Compose modifier. Java needs these because Compose's Dp-taking functions take a value class, so their compiled names can't be called from Java. There is a width bridge but nothing for widthIn. That means the dialog, whose modifier chain in UpdateDialogContent wants widthIn(320, 520) before clip, background and padding, can't be built. I'll add a matching bridge that takes min and max as floats and calls modifier.widthIn(min.dp, max.dp). A fixed width would be the wrong behaviour. Both bounds are required here, and leaving one side open would probably need a NaN passed in, which I'd rather not depend on.

Other code has to change with this. qv7 gets o and p, which delegate to width and widthIn. The dialog's base modifier variable should be typed as Modifier rather than w45. The dialog's chain also needs the kv padding and background helpers, yu1.x for clip and x67.a for the rounded shape. A test should check that the dialog's measured width stays within 320 to 520 dp as the available width changes.